Every caller of ToolUtil.dip2px casts the result to int before using it as a pixel size, margin or padding: the navigation bar height, button widths and heights, title margins, bookmark paddings, icon sizes and launch-page gaps. The repeated casts are noise, and each caller can pick its own conversion. I want dip2px to hand back a whole-pixel int directly, so callers use the value as is and every screen converts dp the same way. The layouts must look the same as before, with nothing drifting by a pixel.

Right now NavigationMediator.init works out the bar height from DEFAULT_HEIGHT_V, or DEFAULT_HEIGHT_H in landscape, and casts the result of dip2px to int. buildObservers does the same for the button width and height. The title area's left and right 50dp margins get the same cast. The cast exists only because dip2px gives back a non-integer type. So the real fix is in ToolUtil: make dip2px return an int pixel value. Once it does, these casts are redundant and I can drop them at every call site. The alternative would be a second, int-returning helper next to the old one. That would leave two ways to convert dp, and the duplication is exactly what I want to get rid of.

The part that needs care is how the conversion rounds. A bare (int) cast truncates. The comment in LaunchFramework says the 10dp gap is "rounded to px once and then doubled", so the int conversion has to happen inside dip2px, before the doubling, and never on a doubled float. Dropping the cast keeps that order, because dip2px(...) * 2 is then an int times 2. Whichever rounding dip2px ends up using, I have to check that sizes on the densities we ship don't shift by a pixel compared with the truncated values callers used to get. ListXmlGenerator's iconMargin is still overridden to 0 when i == 0, so that branch doesn't care about rounding.

Beyond this file, FlashNoticeFramework, BMFramework, LaunchFramework and ListXmlGenerator need the same cleanup. Any other callers of dip2px probably need a look too, since an expression that used the result as a float would now do integer arithmetic. A unit test for dip2px should pin down its output at a few densities, including a fractional density, for values such as 2, 45 and 50dp. That fixes the rounding rule so layout sizes stay stable.